Several things in the chat message bubble misbehave. The seen/read indicator on my own messages appears only on deleted messages, when it should appear on my messages that are not deleted. Tapping a file attachment outside select mode opens the reply flow or the forward flow, depending on how the attachment is rendered, instead of opening the file. Long-press and tap on a bubble can also act on stale data after the message changes. All of this should behave predictably.

In ChatMessageNormal, `showSeenStatus` is `isOwn && isDeleted`, which is inverted: the indicator belongs on the user's live messages, not on deleted ones. It becomes `isOwn && !isDeleted`. The two file attachment renderers each get a click lambda. In select mode it calls onMessageSelect, but otherwise one calls onReplyClick(message) and the other calls onForwardClick(message). Those are unrelated actions, probably copy-paste leftovers. Both should call onFileClick(chatFile, message). I use `chatFile!!` inside the lambdas because the composables are already being handed `chatFile`, so it is non-null on that path. I should still confirm the enclosing condition guarantees that, since a null here would crash on tap.

The gesture modifier uses `pointerInput(Unit)`. That never restarts the coroutine, so detectTapGestures keeps whatever lambdas and `message` it captured first. When the message, streaming state or callbacks change, long-press still reports the old message. I key it on message, isStreaming, onMessageLongClick and onMessageSelect so the detector restarts when those change. I could read the values through rememberUpdatedState instead and avoid restarting, but explicit keys are simpler and the restart cost is small. onBubbleClick is also captured by the onTap lambda yet is not a key, so it may still be stale; I should check whether it is stable. Tests should cover: the seen status shows for own, non-deleted messages and hides for deleted ones; tapping either attachment variant outside select mode calls onFileClick with the right file and message; and long-press after recomposition with a new message passes the new one.